The manga updates home-screen widget has nothing to read its data from. Nothing in dependency injection supplies a way to get recent manga chapter updates, so the widget cannot show the grid of recently updated library manga covers. Make the recent manga updates, read chapters included, available to the widget so it can fill its grid.

Right now DomainModule registers the manga repositories (history, series, the external metadata cache) but nothing for manga updates. The widget's base class defaults its `getUpdates` constructor parameter to `Injekt.get()`, so without a registration that lookup fails when the widget is built. The widget needs a flow of updates after a cutoff, with read chapters included. The cutoff is three months back, and the results should be newest first so the widget can keep one entry per manga.

I'll bind `MangaUpdatesRepository` to `MangaUpdatesRepositoryImpl` as a singleton that wraps the manga database handler, and register `GetMangaUpdates` with `addFactory`, following the pattern the other repositories and interactors use. The interactor holds no state, so a factory is fine, and one repository instance shared across widget instances avoids duplicate handler wrappers. Other code that fetches updates probably has its own path, so I'm only adding the read-inclusive subscription the widget needs. The new imports go into the existing import block. I should check that the handler binding for `MangaDatabaseHandler` is resolvable from this module. A test should confirm that `GetMangaUpdates` resolves through Injekt. It should also confirm that `subscribeWithRead` returns read updates, excludes updates fetched before the cutoff, and puts the newest first.